On the live details screen, pressing Back while the video is in window fullscreen does not simply leave fullscreen. Instead it starts the normal exit flow, which reports watch time and then closes the page. Back in fullscreen should only return to the normal portrait player and keep the user on the page. Two smaller crash risks should also be fixed: chat sending when the user role is missing, and stopping the countdown after the watch task succeeds when no handler exists.

Today onKeyDown treats KEYCODE_BACK the same in every state. It calls setTranslucentStatus and returns false. According to the comment, Back then reports the watch time, and the page closes only in that request's success callback. Nothing checks whether the GSY player is in window fullscreen, so a user who only wants to exit fullscreen ends up on the leave-page path. I'll first ask StandardGSYVideoPlayer.backFromWindowFull(this). If it returns true, the player has handled the exit, so I call orientationUtils.backToProtVideo() to restore portrait, guarded against a null orientationUtils, and return true to consume the key. Every other case keeps the current behaviour: setTranslucentStatus for Back, and false for all keys. I'm handling this in onKeyDown rather than onBackPressed because the existing Back logic already lives there.

Two null risks are nearby. In the task-success callback, handler.removeCallbacks(countdownRunnable) runs without a check, even though the next block already guards countdownRunnable. Wrapping it in a handler null check avoids a crash if the handler was never created or has been cleared. In the chat send path, userRole.equals("2"), "3" and "1" throw when userRole is null. Flipping them to "2".equals(userRole) and the like keeps the same branches: roles 2 and 3 are limited to 15 characters, role 1 sends freely, and a null role now sends nothing instead of crashing.

Tests should cover four things. Back in fullscreen returns to portrait, stays on the page and sends no watch-time report. Back outside fullscreen still follows the old reporting path. A null userRole sends nothing and does not crash. Task success with no handler still hides textviewLive and sets taskStateValue to 2.